Two parameters in the platform helper class have misleading names. The one passed to requireUserAction reads like a start request even though it is the installer session parameters. The one passed to getTranslatedText reads like a translation result even though it is a view translation response. They should match their actual types so the helpers are easier to read, with no change in behavior.

In PlatformHelpers, requireUserAction takes a PackageInstaller.SessionParams but calls it startRequest, and then sets USER_ACTION_REQUIRED on it. getTranslatedText takes a ViewTranslationResponse but calls it translationResult, and then reads the "android:text" value from it. The names suggest some other object than the declared types. That is a small trap for anyone who reads the install or translation paths and tries to match them with the platform API. I am renaming the parameters to sessionParams and response. Changing the types or adding wrappers would widen the change for no benefit.

Parameter names in Java are not part of a method's signature, so callers need no changes. Each rename has to be applied inside the method body too. The comments stay as they are. The note that getTranslatedText and setTranslatedText share the "android:text" key still holds, because the key itself does not change. No new test is needed. The existing build and tests should still pass, which confirms that only the names changed.